The live-class hands-up manager is a singleton that collects listeners, the document view and the render surfaces, but there is no way to enter a room through it or to let go of that state when the viewer leaves. Screens need to join a room as a named viewer, be told on the main thread that the room has started, and have everything dropped on exit.

Right now LiveHandsUpManager only forwards actions to DWLive, such as submitPractice. It holds interactionListeners, chatListeners, docView, docListener, qualityListener, localRender, remoteRender and the handsUp flag for the life of the process, and nothing ever clears them. Since it is a singleton, a closed live screen stays reachable through these fields, and the next session starts with old listeners and a stale handsUp. I will add a join entry point that takes the room id, viewer id, viewer name and a PlayerEventListener. It stores the listener in a roomListener field and posts to a Handler on the main looper, which calls onStart and then onStatusChanged(true, true, ""). Posting means callers always get the callbacks on the UI thread and never before the join call returns.

The matching release method nulls roomListener and every view and listener field, empties both listener lists and resets handsUp. The posted runnable reads roomListener when it runs, not the captured parameter, so a release that comes before the post runs stops the callbacks. A test should pin down the main-thread delivery, the callback order, that release right after join gives no callbacks, and that release leaves the lists empty and handsUp false. The screens that use the manager probably need a look so they call release when they close.